In the phone contact sync flow, two screens can lose their content when the device is turned: the one where the user picks which phone contact to merge with, and the merge screen that lists the differing fields. After a rotation each screen should still show the same rows, two candidates and one differing name in the tested case, and merging from the rebuilt screen should still work. Otherwise a user who turns the phone mid-merge is stuck.

The test where two phone contacts share the number 13912348888 opens SelectNeedMergerABContactActivity and waits until its body list has two rows. It then clicks the merge button on the first row, "老郑". Next it opens SyncMergeContactActivity and waits for one row of differing names. Every step runs on the first instance of each activity, so nothing checks what happens when Android destroys and rebuilds the screen. Both lists are probably filled once from data the screen loads or receives when it starts. If a rebuilt instance does not get that data back, it shows an empty list. Whatever fix the activities need still needs a look, whether that is reading the intent again or keeping state across recreation.

In the test I let each screen fill on its first instance and wait for the expected row count. Then I recreate it through current.recreate() and wait again for the same count on the new instance. Waiting first matters, because recreating before the load ends could hide a restore bug behind a load that simply finishes late. All later steps run on the recreated instance: reading the contact name, clicking merge, and reading the names row. That proves the rebuilt screens work, not just that they draw rows. The test should pin down two rows then one row after recreation, and that the merge carries on from the rebuilt select screen.